Several player tests, including Audio48540Test's opensWithItsPlaylistBackgroundAndMusicControls, repeat the same block of code to check that the playlist shows one row per track title. The check should live in one place so that every player test verifies the playlist rows the same way.

Right now this test looks up the Audio48540_track_titles string array through player.getResources(). It asserts that the adapter count equals the array length. Then it inflates each row with getView and compares the row_title TextView with the title at that index. Audio47040Test and Audio47332Test copy the same loop almost word for word. The only differences are that Audio47332 reads the array from app instead of player, and that each test names its own titles array.

The tests already share PlayerTestBase, which holds list, app and player along with helpers such as click and text. So I'll add assertRowsShow(int titlesArray) to the base class. It reads the array from app and keeps both assertions, the row count and the text of each row. The base class needs the assertEquals and View imports, and TextView probably has to be imported there as well if it isn't already. Resolving the array through app instead of player is probably equivalent for a string array, but that deserves a quick check. In this test the helper call goes right after openFromDashboard(), so the list is populated before the check runs. The background, play and seekbar assertions stay as they are.